There is no regression coverage for how key export through PrimusExternal behaves when the HSM user lacks the licence for persisting external objects. Export in that case should be refused with an error that plainly says "not licensed". Two other cases also need to be pinned: a key kept inside the HSM is not an external key and cannot be exported, and restoring a blob the HSM does not hold should fail as an unrecoverable key. Without these checks, a regression here could go unnoticed.

The key management job tests cover wrapping, AES modes and access attributes, but nothing exercises PrimusExternal.toData or fromData. The test user on the HSM has no PERSISTENT_EXTERNAL_OBJ grant, so that environment is a natural place to check the refusal path. I will build an ExternalKeyReference around a small byte array and let it take its licence state from the shared transport. I will not fake that state. I wrap the reference in a KeyObject labelled "EC" and expect a PrimusExternalException whose message contains "not licensed". I check the message text so a refusal for some unrelated reason does not pass silently.

The same test should also cover the two neighbouring failure modes of the API. An EC key pair generated with the existing ec() helper lives inside the HSM, so toData should reject it with a PrimusExternalException. fromData on a blob the HSM never issued should throw UnrecoverableKeyException and not hand back some key. For that blob I encode the DATA array with FourBytesLengthEncoding, which gives it a plausible shape. That way the failure comes from the HSM not knowing the blob, probably rather than from a parse error.

The test class needs an import for PrimusExternal. Several of the other types appear more than once, but I still use their fully qualified names and avoid a long import list. If the test account's grants ever change, the first assertion will flag it, and that is intended.